On the address edit page, the name field misbehaves after it is laid out again at a different width, for example when the screen turns. Its right padding grows on every resize, and its clear icon drifts away from the right edge, so tapping the icon no longer empties the field. The padding and the working clear icon should survive any number of resizes.

On each size change, ClearEditText moves the icon bounds with `offset`, which is relative, so a second call pushes the icon further from the right edge than the intended 10dp. It also adds `extraPaddingRight` to whatever right padding is already there, so each call stacks another icon slot onto the padding. The password icons have the same relative offset. I switch to `offsetTo`, which places the bounds absolutely. The toggle-on shift of the clear icon stays relative, and that is fine because it now starts from a fixed spot. For padding, I could store the original padding, but that would throw away padding that other code sets later. So I remember the last icon padding I added and subtract it before adding the new amount.

The test in AddressTest lays the name field out 100px narrower, which triggers the size change. It checks that `paddingRight` is unchanged. It then sends a down and an up at 10dp plus 1px in from the right edge, at mid-height, and checks that the field is empty.